Changing a purchase order's state in the order modify screen can crash the app. This happens when the server reply has no DATA object, or when the request result is null. In those cases the app should show the expected message, or simply stay put, instead of failing.

In the response handling, the code takes DATA with `optJSONObject`, which returns null when the key is missing. It then calls `optInt("ERROR_VAL")` on that object without a check, so a reply without DATA throws a NullPointerException. The failure branch has the same weakness: the `else` calls `optString("ERROR_CD")` and `optString("ERROR_MSG")` on `result`, which is probably null there when the request produced nothing. Both paths crash instead of degrading.

I treat a missing DATA like ERROR_VAL 0 and show the "changed PO state" toast. The comment says RESULT_OK is set and the screen closes either way, so only the toast changes and the reply shape is not trusted. For the failure branch I guard with `else if (result != null)`, so a null result does nothing and the screen stays open. A test should cover three cases: a success reply without DATA, success with a nonzero ERROR_VAL, and a null result. None of them should crash.